Internal player components that emit events all depend on a type called `EventEmitter2`. The name says nothing about what the type is for, and the "2" suffix adds to the confusion. These components should depend on a clearly named player event sink, with no change in behaviour.

Right now `PlaybackQualityTranslator` takes a constructor parameter `eventEmitter: EventEmitter2` and imports it from `com.bitmovin.player.core.events`. The same type is threaded through many internal classes: `VrController`, `AdEventSender2`, `UnsupportedApiReporter`, `UnsupportedLowLatencyApi`, `EventDispatcher`, the session and context classes, and `createAdsManager`. `EventDispatcher` delegates `JavaEventEmitter` to it. `UnsupportedApiReporter` calls `emit` on it. So whatever replaces it has to keep offering both `emit` and the `JavaEventEmitter` surface. I am replacing the type everywhere with `PlayerEventSink` in the same package.

I am keeping the parameter names as `eventEmitter`. That keeps the change a pure type swap and leaves every call site's named arguments intact. The declaration of the new type, the factories that build these classes, and any tests or fakes still need updating, and I still have to check that none of them refer to the old name. Nothing changes at runtime, so the test that matters is a full compile, plus the existing event-emission tests (for example, the quality-change events from this translator) still passing.